The composable code in this screen talks to the composer through its raw internals. It reads fields such as `compositionKey` and `inserting` directly, and it closes every group with `endGroup(false)` or `endGroup(true)`. In that form a reader cannot tell at a glance whether a given call closes a replace group or a layout node, and the code breaks as soon as the composer's fields are hidden. I want the screen to go through the composer's public accessors and end methods whose names match what they close. Rendering, group pairing and node lifecycle should stay exactly as they are now.

Today each node setup in this screen (the outer column, the chip rows, the progress label box, the layered box, the padded column with its unit rows and text column) computes its key hash with `Long.hashCode(composer.compositionKey)` and branches on `composer.inserting` before deciding between `createNode` and `useNode`. The matching close is `composer.endGroup(true)`. Every `startReplaceGroup` is closed with `composer.endGroup(false)`. The nearby comments already describe these closes in plain words, such as "closes the row's replace group first and then the row node". The code itself only carries a boolean.

The problem is the coupling. Reading `compositionKey` and `inserting` as fields ties this file to the composer's internal layout. The boolean on `endGroup` hides the intent, so a wrong flag in one spot would silently unbalance the slot table. Other files I'm updating alongside this one make the same move. One goes from `oa.end(false)` and `oa.compoundKeyHash` to `endReplaceGroup()` and `getCompoundKeyHash()`, another from `composer.q(false)` and `composer.T`/`S` to the same named calls. This screen should use that vocabulary too.

So I map each call one to one. `compositionKey` becomes `getCompoundKeyHash()`. `inserting` becomes `getInserting()`, and that includes the spot in the layered box where the key hash is written only on first insertion. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I considered keeping a thin helper that still takes the boolean, but that would keep the ambiguity I'm trying to remove. Named calls let each close sit visibly next to the `startReplaceGroup` or `startNode` it pairs with.

The edge cases are about pairing. Some branches open a replace group and close it right away, such as the empty `-1210610737` branch and `955869654`. Those must still emit both calls. Where two closes are stacked, the order must stay reversed from opening. The chip rows end the replace group and then the row node. The unit rows end the text column node and then the row node. After the loop, the screen closes the replace group and then the padded column. I have to check that every `endGroup(true)` in this file really follows a `startNode`. If one instead closed a group opened some other way, `endNode()` would be wrong there. Anything I don't touch, the `skipToGroupEnd()` calls and the `GroupedStrings.stringInGroup` path, keeps its behaviour.

I also need to confirm that the composer type used here exposes `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. It probably does, given the sibling files. Any remaining direct field reads or `endGroup` calls elsewhere in the project still need a look so nothing is left on the old surface.

For tests, a composition test of this screen should run both the first insertion and a recomposition with unchanged inputs. The node count and the slot table structure should match the current behaviour, and no group-imbalance error should occur. It should cover every branch of the day description (no day, a free day, and a day with routines), the already-on label both present and absent, and the selected and unselected unit rows. The key hash handed to the nodes should equal the composer's compound key hash.